The booking flow screen no longer builds: the generated arguments class for the booking configuration screen has a new name, and the screen still refers to the old one. It also lacks simple ways to open it from the launcher, from a booking link with no event, from an event link, and from a promoted event. Callers need these to reach the right starting screen.

Right now `BookingFlowActivity` imports `app.booking.BookingConfigFragmentArgs`, but the navigation-generated class is now `BookingConfigurationFragmentArgs`. I could rename every use in the file. Instead I import the new class under the old name as an alias. That keeps the fix to one line and leaves the rest of the activity's code alone. I still need to check that nothing else in the project imports the old name.

For the entry points, the companion already has `createQuotesIntent`, which opens `R.id.booking_quotes` with no args bundle so the quotes screen uses its defaults. It also has `createSoldeVikIntent`, which binds quotes to a `TimedEventItem`. So I add thin named wrappers and no new navigation logic. `newIntent` and `createBookingIntent` both go to the plain quotes search. `createEventBookingIntent` passes the event, latitude, longitude and the nullable search text straight through. `createPromoIntent` passes only the event, so I must confirm that `createSoldeVikIntent` has defaults for the location and search text. Tests should check that the event-less intents target `booking_quotes` with no arguments, and that the event intents carry the event and, for the link case, the given coordinates and text.